When a plot is exported as an EOS magic sheet, the lighting symbols do not come out as usable items. A light with a channel should become an item that targets that channel, showing its channel number as a channel text field already does. A light with no channel should be left off the sheet. The item's size should match the symbol as drawn, and the symbol's rotation should not be applied a second time. Without this, the exported sheet cannot be used to select fixtures on the console. Separately, a part taken from a light that has a dimmer should carry the light's base address.

Today a light probably goes through the generic shape path for magic-sheet items, so its item has no console target. Its size and rotation probably come from the shape's own values. A light's `bounds()` already reflect its rotation, so taking the rotation from the shape as well would turn the item twice. I'll override the size hook to return `bounds().getSize()` and the rotation hook to return 0.

For the item itself, I'll read `info().get("chan")` and return early when `XMLObject.safeParseFloat` gives a value of 0 or less. That covers an empty or unparseable channel, so those lights add nothing. Otherwise I'll call the existing `_addToEOSMagicSheetItems` and take the last child of `itemsx`. I assume the base call appends exactly one item with ITEMDATA/MAGICSHEET and TARGETID, TARGETTYPE and MODE children; this still needs checking. I'll set those to the channel, "20" and "1". Then I'll add two fields placed as LXChannelTextField places its own: a visible channel field at `rectForETCField(1, chan)` and a hidden second field at `rectForETCField(9, "")`. Reusing `addFieldToMagicSheet` and the world's field rects keeps lights and channel text consistent. The channel text is dark grey when the fill's red, green and blue sum above 512, and white otherwise, so it stays readable. Separately, where a part is built from the light, I'll copy `baseAddress()` into the part whenever the "dim" info is non-empty.

The test should draw two lights and give only one of them channel 12. It should then check that the sheet has exactly one targeted MAGICSHEET with TARGETID 12, TARGETTYPE 20, MODE 1, and a first FIELD of TYPE 1. It should also check that the item's rect height equals the light's bounds height times `LXSVG.ETC_SCALAR`.